A web page shown inside the app's web fragment can't drive native behaviour for going back: when the page's own back action (Third.goBack) fires, nothing native happens, so the user gets stuck on the page or sees something different from what the top bar's back button does. The page's back should behave exactly like the top bar's back.

Right now WebFragment implements the login-status listener, WebPageListener and WebContract.WebContractView. Its handleBack override just calls handleBackAction, which is the top bar's back path. The JavaScript bridge side probably talks to a callback interface, ShareWebCallback, which includes an onBack hook, along with others such as setting the title. WebFragment doesn't implement that interface, so the page's back request has nowhere to land. The simplest fix is to have WebFragment implement ShareWebCallback and route onBack into the same handleBackAction that handleBack uses. That way the page's back and the top bar's back can't drift apart, and I avoid adding a second back path with its own history or close logic.

ShareWebCallback probably also declares setTitle as public. The inherited setTitle in BaseWebFragment is protected, so it has to become public to satisfy the interface. The other bridge classes that invoke the callback still need a look, and wiring the fragment in as the callback probably happens elsewhere. A test should check that calling onBack produces the same result as handleBack, both when the WebView can go back in history and when it can't.